The wearer inventory screen cannot show, for a phased-out line, the line of the same employment that phases it in. That is the line whose product and size match the phase-in codes the old line names. Loading a phased-out line should give its phase-in line, with that line's product, size and emblem template.

Today PhaseOutWearerInventory only carries a getter for phaseInWearerInventory. Nothing can fill that field from outside, so a persistence delegate that loads the object has no way to attach the phase-in line it finds. I'm writing a read-only delegate. It joins WEARERINVENTORY to itself on the employment, excludes the line itself, and matches PRODUCT.CODE and SIZEDEFINITION.CODE against the phased-out line's PHASEINPRODUCTCODE and PHASEINSIZECODE. That delegate needs a setter here. A setter keeps the class a plain loaded bean like the other persistent objects. Resolving the link lazily inside the getter would drag data access into the business object. I'm also documenting the class, because its meaning (the id is the old line's) isn't obvious.

For edge cases: a line that names no phase-in codes, or finds no match, should fail as no data rather than return an empty object. If several lines match, the lowest id wins. A test should load a phased-out line and check the phase-in id and its product code. It should also check that loading a line with no phase-in codes throws.